The main screen's calendar code is hard to follow because of its names. Fields and locals carry numbered, meaningless names: a selected date with a "1" suffix, an "f"-prefixed from-date, toDate1/toDate2, and a day-offset counter called impInt1. Across the project there are similar misspellings and placeholder names, such as a section header class spelled "Seclect", "cancle" buttons, and a receiver called m_abcd. Names should say what each value is, so that readers and reviewers can reason about the date selection and list refresh. Behaviour must stay exactly as it is.

In MainActivity the Caldroid setup keeps two Date fields. m_selectDate1 holds the day the user tapped. The listener sets it after working out how many days before now the tapped date lies, and listUpdate and the day-matching check in the cursor loop read it. m_fSelectDate1 is set once during setup to today and passed to setSelectedDates and listUpdate. The counter the listener uses is impInt1. When the chosen day is today or earlier, it counts forward steps until cal2 passes cal1 and then subtracts one. Otherwise it counts down while it advances cal1. The result is then used to rebuild the selected date from the current clock. The names say nothing about any of this. The existing comment has to explain that "impInt1 = 1" means yesterday.

My fix is a pure rename. impInt1 becomes daysAgo, because it is a count of days back from now and is negated when added to the calendar. m_selectDate1 becomes m_selectDate, since there is no second selected date. m_fSelectDate1 becomes m_fromDate, matching the "Setup to and from" comment and the from/to pair given to setSelectedDates. The locals toDate1 and toDate2 live in different scopes, one inside the listener and one in the setup method, so both can simply be toDate. I could fold the two fields into one or drop the cal1.add(Calendar.DATE, 0) no-ops, but that changes structure. I want this change to carry no behavioural risk, so the arithmetic, the while conditions and the string comparison by year-month-day all stay as they are. The comments that mention impInt1 have to be reworded to daysAgo so they don't refer to a name that no longer exists.

Edge cases come down to collisions and missed references. Inside the anonymous listener, the new local daysAgo must not shadow any field, and toDate must not clash with anything in the enclosing method. I'll check that neither name is already a member. listUpdate in onResume reads m_selectDate1, so it has to move to m_selectDate too. If any other class reaches these private fields, the compiler will flag it, which is probably not the case since they are private.

The same cleanup runs through the rest of the project. ItemSeclect is renamed and moved to ItemSection, and every import and cast in RecordListItemAdapter and ListItemActivity has to follow. Both dialog fragments rename m_cancleButton to m_cancelButton. In RecordActivity, the receiver m_abcd becomes m_finishReceiver, and both its registerReceiver and unregisterReceiver calls must change together. The flag temp becomes volumeFalling, which is what it means in the 0,1,2,1,0 bounce. The "xyz" intent action string stays, because renaming it would change what senders have to broadcast. In ListItemActivity the running date string becomes prevDate, but its "temp" sentinel value stays.

Because everything is a rename, the Java compiler is the main check. Any missed reference fails the build, and the fields involved are private or locals. Class renames that touch file names need the file moved so the public class matches its file.

A test should pin down that behaviour is unchanged. Tapping yesterday should select and list yesterday's recordings. Tapping today should give daysAgo of zero and today's list. Tapping a future date should follow the counting-down branch, as it does now. Days with recordings should still get the shadow background. On launch, the calendar should select today and load today's list. In the recording screen, the volume icons should keep bouncing, and an "xyz" broadcast should still close it.